The status screen for this category (the one titled from `R.string.a_7_3`) appears to be able to end up with a second copy of its statuses in the `Whats_Status` table when the activity starts again. The list should be filled from the `a_7_3` string array once, while the table is still empty, and never duplicated. The screen should also stay in portrait, and the last viewed position should be remembered across starts. The title should show the position out of 664. Duplicate rows break the numbering and the lookup of the shown status, so this matters to every reader of the screen.

Right now this activity has a method that selects every row from `Whats_Status` and moves to the first one. I want the remaining steps as separate small methods, the way the sibling activities are getting them.

Opening `A_7_3.db` and creating the table if needed are cheap and safe to repeat. Seeding is the step that needs a guard, and the simplest reliable one is to check `DatabaseUtils.queryNumEntries` for zero before inserting. I prefer that to a flag in shared preferences, because a flag can disagree with what is actually in the database, and to dropping and refilling the table, which throws work away on every start. The inserts use bound arguments. `SNo` gets `i + 1` as a string, so numbering starts at 1. Some method names are unclear: the one that locks the orientation to portrait is called `initPlaceholders`, and the seeding sits in `setupTitle`. I keep them in line with the other activities' refactors.

For display, I query the row whose `SNo` matches `position` instead of stepping a cursor through the whole table. `SNo` is a VARCHAR, so I bind `position` as a string to match how it was stored. If `position` falls outside the seeded range, the cursor is empty and `getString(1)` will fail, so the callers should keep it within range. The saved value under `Jno_Second` is null on the first run, and whoever reads it into `serialNumber` needs to handle that. The `onCreate` and click-handler call sites still need a look to wire these methods in.

A test should start the activity twice and check that the row count equals the array length both times. It should also check that the title reads "position/664", that the saved position round-trips through preferences, and that the orientation is portrait.